Ordered lists in ticket messages get numbered only when a message has an image with a local copy. Messages with no such image show unnumbered lists. Separately, when the ticket API answers 403 or 502, the app fails on a null body instead of raising a meaningful error.

Inside the message mapping, withoutServiceInfo is run through HtmlUtils.numberOrderedLists only inside the branch where filesRepo.getLocalUri(id) returns non-null. That call is wrapped around replaceImageSource. So numbering depends on image handling. A message with no images, or whose images have no local URI, skips it entirely. If there are several images, numbering also runs once per image. That is probably harmless but wasteful. The fix is to keep only replaceImageSource in the loop and call numberOrderedLists once, after the loop, before TicketMessageConverters.toTicketMessage. A test should check that a message with an ordered list and no images comes out numbered, and that a message with two local images has its lists numbered only once.

In the request method, response.body()!! is dereferenced without checking status. On a 403 or 502 the body is probably null, so this throws a bare NullPointerException. Before touching the body, I throw ApiErrors.ForbiddenError for a 403 and ApiErrors.BadGatewayError for a 502. Whether callers already handle these error types needs a look. Other non-successful codes still reach the force-unwrap. A test should mock each of the two codes and assert the matching error.